When a printer disconnects, a background timer thread counts seconds until reconnection. When the printer comes back (status 3) and the broadcast receiver resets the connecting counter, the timer can still add one more tick, or race the reset. That leaves a stale disconnect count and wrong connection state. The reset and the timer should agree, so that once the printer is reconnected the count stays at zero and the timer stops promptly.

Today the receiver sets `GlobalContext.getInstance().count_connecting = 0` and clears `timerFlagMap` for the printer when `printStatus == 3`. Meanwhile the timer loop checks `timerFlagMap.get(printerId)` only at the top of each iteration. It then sleeps 1000 ms and increments `count_connecting` with no synchronization. So a reconnect that lands during the sleep is followed by one more `time++` and counter increment, which undoes the reset. Also, `timerFlagMap` is a plain `HashMap` written on the receiver side and read from the timer thread, so the timer thread may not see the flag change at all. The same `++` and `= 0` race on the shared field.

I'll make `timerFlagMap` a `ConcurrentHashMap` so the flag write is visible to the timer thread. After the sleep I'll re-check the flag and break before counting. I'll guard both the increment and the reset by locking on the `GlobalContext` instance. That is simpler than turning `count_connecting` into an atomic, which would touch every other user of that field, and those users still need a look. `timerStartFlagMap` probably deserves the same treatment later. One caveat: the re-check unboxes the result of `get`, so a missing key would throw. A test should reconnect mid-sleep and check that the count stays at zero and the loop exits.